The battery schedule screen depends on bare literals that must agree with values elsewhere. It reads the mode list with a hand-typed extra key that the battery saver screen also types by hand. The default mode ids (1 and 2) and default times (0 and 800) are repeated in several places. A typo or a one-sided edit would silently break the schedule screen or make its fallbacks disagree. These values should each be defined once, and the screen should read them from there. Nothing visible should change: the same defaults, the same stored preferences and the same screen flow.

Today the schedule activity gets its modes from the string extra "INTENT_EXTRA_MODE_LIST" and parses it with Gson into `batteryModes`. The battery saver activity writes that extra under the same hand-typed literal. The mode-id defaults appear in several places. The switch listener passes 1 and 2 as fallbacks when reading `BATERY_MODE_IN_TIME_ID` and `BATERY_MODE_OUT_TIME_ID`, and `initData` reads those same keys with the same fallbacks. The super-saving lookup falls back to returning 1 and the normal lookup to returning 2, each with a comment that explains the number by pointing at the other sites. The start and stop times default to 0 and 800, which means 00:00 and 08:00 in the hour-times-100-plus-minute encoding.

The problem is coupling through duplicated literals. If someone renames the extra key on one side only, `getStringExtra` returns null and the list the activity works from never gets filled. If one of the 1/2 fallbacks drifts, the switch listener and `initData` disagree about which mode applies on a fresh install. The comments are there only to keep those copies in sync by hand.

I could put private static finals in this activity, or park the values in `SharedPreferenceUtils` next to the keys. Neither fits well. The intent key is shared with `BatterySaverActivity`, and the add-mode screen has its own extra keys and a 1/2 add/edit flag with the same issue. So I'll use one shared `BoosterConstant` class. It gets an `IntentExtra` group with `BATTERY_MODE_LIST` and a `BATTERY_SCHEDULE` group with `BATTERY_MODE_IN_ID_DEFAULT`, `BATTERY_MODE_OUT_ID_DEFAULT`, `BATTERY_TIME_IN_DEFAULT` and `BATTERY_TIME_OUT_DEFAULT`. The sender in `BatterySaverActivity` switches to the same key in the same pass. The add-mode extras and flag values get their own constants there too. I should still check whether anything else starts this activity or writes that extra with the old literal.

The constant values must be exactly 1, 2, 0 and 800. Preferences already on devices store raw ints, and the fallbacks only apply when a key is absent. Keeping the numbers identical means no existing user sees a different mode or time. The key string itself can stay "INTENT_EXTRA_MODE_LIST" or change, as long as both ends use the constant. With the constants named, the explanatory fallback comments in the two id lookups become redundant and can go. The comment in `initData` still reads correctly. I also want to note, without changing it, that the lookups match on the localized display name. That behaviour stays as it is.

While I'm here I'll do some small tidying. The `(int)` casts in `(int) timeStart / 100` and on `timeStop` are no-ops, because both values come from `getInt`. The casts on `batteryModes.get(position).getId()` are probably redundant as well, assuming `getId()` already returns an int. I'll confirm its return type on `BatteryMode` before dropping them. If it were a long, removing the cast would not compile. The dialog's list view is called `lvAppList` but holds mode names, so `lvModeList` says what it is. None of this changes behaviour.

A test should open the schedule activity with a mode list put under the constant key and check that it parses and fills the mode labels. With empty preferences, the start and stop labels should read 00:00 and 08:00. Turning the switch on should schedule the in and out alarms with ids 1 and 2. Picking a mode in the dialog should store that mode's id, not its list position. When no mode name matches the localized strings, the lookups should still return 1 and 2. The battery saver's schedule button should deliver the list the schedule screen reads.